The weather forecast can stop refreshing for good. If an update is attempted while there is no network or no known location yet, later updates appear to be refused even once connectivity and a location exist. Also, when reading the forecast response fails partway through, the reader and HTTP connection are left open. Updates should resume as soon as a request becomes possible, and each request should release its connection.

In update(), mUpdating is the guard that stops a second request while one is running. The early return for "no update needed, no network, or currentLocation is null" leaves the flag as it is. I need to check the path above this point to see how the guard can already be set on arrival. If it is, nothing on this path clears it: onPostExecute never runs because no task was started, and the cached-forecast path and the units listener are the only other resets. Every later update() would then be refused. The fix is to clear mUpdating on that early return, turning it into a braced block, and to extend the field's doc comment so it lists this reset too. Clearing it there does no harm even when it was already false. In doInBackground, the BufferedReader is closed only on the success path, and httpcon is never disconnected. If readLine throws, both leak.

I'll switch the reader to try-with-resources and add a finally that calls httpcon.disconnect(), so the connection is released whether reading succeeds or fails. The existing catch blocks still handle the exceptions. try-with-resources needs Java 7 language support, so the build settings may need a look. A test should run update() with the network unavailable or no location, then make both available, and assert that a request is actually made. Ideally it also checks that a failed read still ends with onPostExecute clearing the guard.